The app has no way to show a signed-in user which devices are using their account, or how many devices the account is allowed. There is also no way to sign another device out from inside the app. We want a devices screen that lists the account's active sessions with how many slots are used and how many remain. From that screen the user can remove a device and then see the list refresh. A failed load or removal should show the server's message. This lets people manage their device limit themselves instead of being locked out.

The API extensions on ApiRepository cover sign-in paths: verify_otp, social_login, get_otp_token and google_device_code. They also cover saving the FCM token. Authenticated calls like saveFcmToken submit a form with the user-id header, and with auth-token when the session has a token. They then decode the body through decodeSignIn into a DataResponse. Nothing here asks the server for the account's device sessions or removes one, so the new devices screen and its view model have nothing to call.

I'm adding two calls beside saveFcmToken. The first fetches the account's sessions from mobile/auth/device_sessions. It is a GET, because it only reads, and it decodes through decodeSignIn with DeviceSessionsPayloadModel's serializer, so failures and odd bodies are handled the same way as the sign-in calls. The second posts session_id to mobile/auth/remove_device, which the first commit's RequestBuilder 5 already used. It returns a plain BaseResponse decoded with JsonHelper.json, since there is no data payload to carry. Both append the same headers as saveFcmToken. I'll also extend the file's header comment to name the new device_sessions path, since that one is chosen here rather than taken from the first commit.

Above this, AnimeRepository gets deleteDevice and fetchDeviceSessions wrappers. Each throws ResponseException with "Login required" when there are no session headers. They also throw when success isn't true, using the server's msg or a fallback. SessionViewModel loads through the repository. FetchAnimeLaunchBlock runs the removal and reloads on success; on failure it clears pendingId and shows the message. The list composables and a few UI helpers change alongside. One edge case: removeDevice decodes the body without checking the HTTP status. A non-JSON error page would therefore throw from the decoder rather than coming back as success false. The launch block's runCatching still turns that into an on-screen message.

Tests should pin down a few things. fetchDeviceSessions must send a GET to the device_sessions path with user-id always present and auth-token only when a token exists. A successful body must decode into devices and maxDevices. removeDevice must post session_id as a form parameter. The repository wrappers need checks that success false surfaces msg, and that a missing msg falls back to the default text.